After registering without a card, the app logs the new customer in through the commerce login but never obtains or stores a loyalty (Soda) user token. Features that depend on that token then break until the user logs in again manually. Registration should leave the user fully signed in on both sides.

In RegisterWithoutCardRepository, the flow registers the customer with serviceCall.register and then chains SFCCLoginServiceCall.login using the same email and password. Nothing in that sequence asks sodaAuthServiceCall for a user token, so aoc2SharedPreferences probably holds no Soda token after a card-less signup. The repository already receives sodaAuthServiceCall, and TokenUtils.saveSodaTokenDetails appears to be the existing helper for persisting token details. I'll fetch the token with createUserToken(email, password) and save it in the same login step, using `.also` so the login response still passes unchanged to the next chain step, which reads it.

Because `.also` runs synchronously, this assumes createUserToken returns its result directly and that a failure surfaces through the chain's onError path. I still need to check both. A test should confirm that after registration the Soda token is present in shared preferences, and that the following step still gets the login response.